Gram amounts across the app (gold balances, voucher gold, sell/transfer/donation preview fields, confirmation dialogs, disbursement summaries, bonus gold) go through a shared formatting helper whose name says "currency". These values are gold weights, not money; rupiah amounts use their own helper. The misleading name makes it easy to apply the wrong formatter to a rupiah value, or to doubt that gram output is right. The helper should be named for what it does, four-decimal number formatting, and every gram display should use that name. What users see must not change.

Today the sell gold screen formats every gram figure with `formatCurrencyValue`. That covers the `et_gram` field after a preview calculation, `tvGoldBalance` and `tvVoucherGoldBalance` in `showGoldBalance` and in the profile fallback path, the `exactGoldWithdraw`, `voucherGoldWithdraw` and `unitValue` lines in both confirmation dialogs, and the `unitValue` line in the "spend all gold" dialog. Next to these, the rupiah figures (`tvPrice`, `tvHarga`) already go through `formatRupiah`. So the file already splits money from weight, but the weight helper carries a money name. The same mismatch runs through the transfer, donation, disbursement detail and bonus-gold screens.

The cause is only naming. The helper is used for gram amounts with a fixed decimal precision, and its name suggests rupiah grouping. Someone reading `calculate.unitValue.toString().formatCurrencyValue()` next to a comment about rounding rupiah to whole units could reasonably think the gram field is being rounded like money. I want the name to state the behaviour, so I am calling it `formatFourDecimals`. I still need to check the definition in the util package and confirm that four decimals really is what it produces before I commit to that name.

I could leave the old function and add a second name that delegates to it, or add a gram-specific wrapper such as a formatter that appends " Gram". An alias leaves two names for one behaviour, and the wrong one would keep being picked. A wrapper that appends the unit does not fit either: the call sites append " Gram" and " gram" with different casing, and the `et_gram` and `etWeight` fields take the bare number. So I am renaming the helper outright and updating every import and call site. That means this file, `TransferActivity`, `DonationFragment`, `DisbursementDetailActivity` and `TebusBonusEmasActivity`, plus any other users I find by searching for the old name. If any caller is left behind, the build fails, which is the check I want.

The rename changes no behaviour, so the edge cases stay exactly as they are now, and I should not try to fix them here. The `unitValue!! > 0` guard that writes "0" instead of calling the formatter stays. The expressions like `response?.goldBalance.toString()`, which turn a null into the string "null" before formatting, also stay. How the helper handles that non-numeric input still needs a look, but that is separate work. The rupiah paths with `formatRupiah` and the `toInt()` calls on `currencyValue` are left alone.

Besides the call sites, the function's own declaration and any KDoc in the util file have to be renamed. Any existing unit tests that call it by the old name must be updated too. The interpolated strings in the transfer alert and in the `trackEvent` label also go through the helper. Because their output is unchanged, the analytics labels stay the same.

A test should pin the helper's output under the new name. It should cover a value with more than four fractional digits, a whole number, and a small fraction like a voucher balance, and should assert the exact strings the screens show today. That way the rename is proven to be purely a name change.